When the Check Services feature parameters are enabled, the test logs in and checks each expected tab under Check Services. A missing tab in that step is only logged and never fails the test. That means the enabled scenario can pass even when a tab is gone. The enabled check should fail outright when any expected tab is not visible. The lenient check stays for cases where a tab may legitimately be absent.

Right now the enabled-features loop calls verifyTabsUnderCheckServices for each entry in sHeader. That helper clicks lnkCheckServices, sleeps for giAutomationShortTO, and then waits for the tab header with waitForVisibility. It calls Log.altVerify(true, ...) only when the tab appears, so a tab that never appears is just logged. The comment says this leniency is there so the same check can run when features are disabled. The price is that the enabled path cannot catch a missing tab, and that is the whole point of that step.

I'll keep the helper unchanged and inline a strict version in the enabled loop. Adding a strictness flag to the helper would also work, but inlining keeps the strict path explicit. The loop will wait for and click lnkCheckServices, sleep for the short timeout, and then call Log.altVerify(false, stHeaderUnderCheckServices(...).isVisible(), "Tab ... is not visible"). This relies on one short sleep rather than a long wait for the tab, which could flake if rendering is slow. The helper's comment should now describe itself as for use when a tab may be absent, not tie itself to the disabled run. A test should show that the enabled run fails when one expected tab is hidden, and that disabled-path runs using the helper still just log.